Several login flows misbehave. After a user with multiple VCs picks a child VC, the dashboard opens with the primary subscriber's VC number, name and SMS id instead of the chosen one's. Social login goes to the dashboard even when the lookup returns an empty VC number or a zero SMS id. When the login screen is shown again with its existing view, its view-model updates stop arriving. The SMS receiver is registered again on every resume, and "Request OTP" is tracked twice. The chosen VC should drive the session, bad social lookups should not navigate, and the screen should stay responsive on return.

In the child-VC path, `Constant.vcNo` and `subsName` already come from `childvc`, but `Constant.smsID` still comes from `subscriber.smsID`. All of `PrimaryConstant.vcNo`, `subsName` and `smsID` come from `subscriber`. So the session mixes the selected VC with the primary account's identifiers, and later calls keyed on the SMS id probably act on the wrong box. I will take the VC number, subscriber name and SMS id from `childvc` (`getvCNo()`, `subscriberName`, `getsMSId()`) for both holders. `stateID` and `maskedMobileNo` stay on `subscriber`, because the mobile and state belong to the account. I also call the existing `setSubscriber()` before starting `BaseNavigationActivity`, so whatever it records reflects the chosen VC. I still need to check what `setSubscriber()` reads, and that it reads the constants I just set.

In `onLoginDetailBySocialIdResponse`, any non-null response navigates. It falls back to `""` and `0` when fields are missing, so a "no match" payload sends the user to the dashboard with an empty session. I will only proceed when `result.result` exists, `vcNo` is non-empty, and `smsId` (null treated as 0) is non-zero. When those conditions fail, nothing happens here. Whether the user should then see an error is a separate question worth a follow-up look.

In `onCreateView`, the view model is set up only on first inflation, and the observers inside `initUI()`. When `rootView` is reused, for example after coming back from the back stack, the old view lifecycle's observers are probably gone. So I re-run `initViewModalObserver()` in the reuse branch. I have to make sure that function does not also get called a second time through `initUI()` on first creation, and that it ties observers to the view lifecycle so none are duplicated. `onResume` also registers `smsReceiver` with `intentFilter` each time. `initBroadCast()` in `onCreateView` probably already handles this, so I will drop the resume registration to avoid stacking receivers. I still need to confirm the unregister side matches. The `MyApplication.trackEvent("Login Page", "Request OTP")` call duplicates the `AppEvents.sendEvent("Request OTP")` right above it, so it goes.

Tests should pin down four things. First, picking a child VC sets `Constant` and `PrimaryConstant` VC number, name and SMS id to the child's values. Second, a social response with an empty `vcNo` or a zero or null `smsId` does not call `saveConstantsAndGoToDashboardSocial`. Third, returning to the fragment still delivers view-model emissions. Fourth, one OTP request emits a single event.